In the pull request review view, reply comments are indented by how deeply they are nested, but their text is still cut to the width an unindented comment would get. On deeper replies the comment text runs into the author and "last updated by" label on the right. Nested comments should be cut short enough that the same gap before the label remains at every depth.

When drawing a comment line, the code measures the author label and cuts the comment text to endX - authorWidth - 20. It then draws that text starting at x, the indentation from getNestingDepth. For a top-level comment x is presumably zero and the 20 pixel gap holds. For a reply, though, the text ends at x plus the full width, so it reaches into the label that starts at endX - authorWidth. The fix is to compute x before truncating and subtract it too, giving endX - x - authorWidth - 20. I also update the comment's worked example so it says it assumes no indentation. With very deep nesting or a long author string the width can become zero or negative, so I still need to check how the truncator handles that.

Separately, the closed pull request filter reads the showOutdated field directly. I want it to go through isShowOutdated() instead, which is probably the accessor used elsewhere, so the setting is read the same way everywhere. A test should draw a nested reply with known widths and check that the text ends at least 20 pixels before the author label starts.